Several instrumentation-style job tests each carry their own copy of the same logic for finding a Compose node on screen. They walk the view tree to the Compose root, flatten its semantics tree, then match on label and action. In the browse-sections test this logic is inlined in the helper that taps a home menu tile. The copies should be one shared lookup, so behaviour stays consistent and future fixes happen in one place.

Right now `tapTile` in `BrowseSectionsJobsTest` does the whole search inside `awaitMain`. It breadth-walks `current().requireView()` through `ViewGroup` children until it finds a `ViewRootForTest`, returning null so the wait retries if there isn't one yet. It recursively collects every `SemanticsNode` from the root, then picks the first node that has `SemanticsActions.OnClick` and whose `SemanticsProperties.Text` contains the tile title. `AccountMoreJobsTest` and `AccountJobsTest` do nearly the same thing with small differences. So I'm pulling it into one top-level helper in the shared test utilities next to `texts`. It takes the root view, the text, and the required semantics key, and returns the node or null. Returning null rather than throwing keeps it usable inside the existing `awaitMain`/`until` retry loops. Taking a `SemanticsPropertyKey` rather than a boolean lets callers ask for `OnClick`, `SetText` or plain `Text`.

The shared version checks the key with `config.any { it.key == has }`. It also matches `ContentDescription` as well as `Text`, as `AccountJobsTest` already does. For tiles this is slightly broader than before. A clickable node whose description equals a title could now match first, which is probably harmless. With that, the tile helper reduces to one line, and several imports (`ViewGroup`, `ViewRootForTest`, `SemanticsNode`, `SemanticsProperties`, `getOrNull`) become unused and go. The existing browse-section tests should still tap each tile and navigate as before. That is the check that the refactor kept behaviour.